When a transfer finishes, the receiver lists the incoming file (for example notes.txt), but there is no test that tapping that row opens the file in another app through a content URI. On Android 8+ transfer notifications also need a registered channel to appear. Both should work and be covered by tests.

The end-to-end transfer test already checks that the receiver's recycler_view shows notes.txt in the first row's progress_name, and that HistoryActivity ends up with two files. It stops short of the most useful step for a user, which is tapping the received file to open it. I want the test to click the first row's itemView and inspect the activity that gets started. I expect that to be a chooser, so the real intent sits in Intent.EXTRA_INTENT. Its data should be a content URI whose authority is com.prilanix.sharetez.FileProvider rather than a raw file path, since other apps can't read our private storage directly. The row's click handling and the manifest provider entry probably need a look so that this authority matches.

Alongside this, SendReceiveCallback builds a NotificationChannel for SEND_RECIEVE_NOTIFICATION but never passes it to the notification manager. On O and later the notification's channel id then points at a channel that doesn't exist. I'll call createNotificationChannel before setChannelId. The callback test should check that notification 123 uses that channel id and that the manager can return the channel.